The start-up test for the TV message screen only checks half of the push flow. It pushes four messages and confirms they appear in the on-screen list, but it never checks what else the app should do with them: acknowledge each one to the push server, store it, raise a notification, and show popups with buttons for messages flagged as popups. It also never checks that the app drops its login when the network goes away and logs in again when the network comes back. The test should cover that whole path end to end in the same run, so regressions in delivery, popups or reconnection get caught.

Today the test starts the service, waits for one login on the fake push server, and pushes four messages (text, image, video, audio). It waits until the RecyclerView adapter holds that many items, checks that each title appears in the visible text, and checks that the empty view is GONE. Nothing after that is exercised. The messages carry no popup fields and no button definitions, so the popup path is never reached. Acknowledgements, the content provider store, the notification manager and connectivity handling are all untested.

I want the same run to cover the rest. First the pushed messages need popup data: "popup" set to "1", a style, a width and a height, and two buttons, "View" and "Later". I read the style semantics from the message setup: styles 1, 2 and 4 pop up and style 3 does not. Popups are presented newest first, one at a time. So I put the non-popup video message first in the push order. It is then the oldest and sits at the end of the popup queue instead of blocking the others. That gives three expected popups from four messages, and the assertion should be exactly 3.

To answer a popup I click the element with id bt_msg_ignoer, which is the "Later" button in the core module's layout. The id looks misspelled, but it is what the layout defines, so I use it as it is. After each click I need the next dialog. ShadowDialog.getLatestDialog() returns the most recent one, so I poll a few times with AppHost.settle(). I accept a dialog only if it is a different instance from the one I just answered and it is showing. I return null after a bounded number of tries so the loop ends when the queue is empty. The loop condition also guards against the first dialog being absent or already dismissed. For diagnostics I record the dialog class name and its visible text with the existing visibleText helper.

For the other checks I wait until push.acks() reaches the message count, then print the logged-in and acknowledged lists. I query the messagebean content URI for the msgid column through a small helper that closes its cursor. I collect EXTRA_TITLE from every notification through the shadow NotificationManager and assert that each message title was notified. The stored ids and the ack list are only printed. Their exact shape and order probably depend on server and provider details I don't want to hard-code yet.

Connectivity comes last. I keep the current active NetworkInfo from the shadow ConnectivityManager, set it to null, and broadcast CONNECTIVITY_ACTION. Then I wait for push.loggedIn() to empty. After that I restore the saved info, broadcast again, and wait for exactly one login. Reusing the original NetworkInfo avoids building one by hand. This assumes the app listens for that broadcast, which I should confirm in the receiver registration.

The new code needs imports for Dialog, Notification, NotificationManager, Context, Cursor, ConnectivityManager, NetworkInfo, Uri and ShadowDialog. The test then pins down that every message is acknowledged and notified and that exactly three popups appear one after another. It also pins down that losing the network logs out and getting it back logs in again.